The portfolio queries still filter on a workspaceId column. The Room schema is being moved to snake_case names such as workspace_id. Until these queries match the new names, Room fails to compile them, or they fail at runtime, and portfolio listing, deletion and avatar updates stop working. The queries must name the new column while behaving exactly as before.

PortfolioDao has four queries that filter on workspaceId: the Flow-returning select by workspace, deleteByWorkspaceId, deletePortfolio and updateAvatarPortfolio. The other DAOs are being aligned to snake_case columns in the same effort. PortfolioHierarchyDao, TagsDao and CustomFieldsDao now use workspace_id. The portfolio entity's column is probably being renamed to workspace_id as well, which means the old SQL would no longer validate against the schema. I only rename the column inside the SQL text. The Kotlin parameters stay workspaceId, portfolioId and id. Room binds by name, so the placeholders need no change and callers are untouched.

Other references to portfolios columns still need checking. The id and avatar names stay as they are here, and I keep them only if the entity keeps them. The entity's column mapping and a database migration or version bump are probably part of the wider change, and I still need to confirm both. A test should cover several things. Insert portfolios in two workspaces and check that selecting or deleting by one workspace id leaves the other alone. Check that deletePortfolio needs both ids to match. Check that updateAvatarPortfolio changes only the targeted row. A null id in deleteByWorkspaceId should delete nothing.